The picture-book recommendation view looks up its layout, view ids and banner placeholder through the `AppResources` holder in `app.res`, not through the project's normal generated resource class. Files across the codebase name the same things differently through that holder: lowercase `id`/`layout` here, and `Id`, `Layout`, `Layout2` or `DrawableIds` elsewhere. This makes the code hard to follow and easy to get wrong. This view should refer to its resources the standard Android way, matching the other views being moved over. Its inflation, view lookups, placeholder image and banner click handling must behave exactly as before.

Today `RecommendPicBookView` imports `app.res.AppResources` and uses it for every resource. It inflates `AppResources.layout.item_pic_book_list` for each book. It finds the cover, name, unit and finish views by `AppResources.id.*`. It gives the banner image the id `AppResources.id.tag_first` and passes `AppResources.drawable.banner_default` as the loading placeholder. In `onClick` it tells a banner tap apart by comparing `v.getId()` against that same `tag_first` constant.

The trouble is the holder itself rather than any one call. This file reaches it through lowercase nested names. `ConfigModuleViewV2` uses `AppResources.Id` and `AppResources.Layout2`. The binding class uses `AppResources.Layout`. `FenveTiaAdapter` goes through a different holder, `app.config2.AppResources.DrawableIds`. Nobody can tell from a call site which spelling is right, and each file has to be learned on its own. The generated `R` class already has a single, well-known shape: `R.layout`, `R.id`, `R.drawable`.

I'll switch this file to `app.res.R` and keep every reference on the same resource name, only changing the owner class. I'm not adding a local alias or a thin wrapper over `R`. That would just recreate the inconsistency I'm removing. The sibling files get the same treatment: `PicBookListAdapter` and `PicBookListItemBinding` inflate the same `item_pic_book_list` layout and look up the same four ids. `ConfigModuleViewV2` and `FenveTiaAdapter` move too, so all the call sites end up agreeing.

The one spot that needs care is the banner id. `setId` and the comparison in `onClick` must both read `R.id.tag_first`. If only one of them moved, banner taps would quietly stop matching. Both go through the same constant after the switch. The check is a plain `if` with `==`, so it doesn't matter whether the generated ids are compile-time constants. I'd only have to restructure it if it were a `switch`. I still need to confirm that `app.res.R` actually exposes `item_pic_book_list`, the four item ids, `tag_first` and `banner_default` under those exact names. The old holder may have given some of them different names or values. Whether `AppResources` can be deleted afterwards depends on the files I haven't converted yet.

A test should pin down the behaviour rather than the constants. When each book row is inflated, the cover, name, unit and finish views should all be found, not null. The finish label's visibility should follow `isCompleted`. The banner should carry an id that makes `onClick` take the banner branch for `picbookStatus` 1 and 2. A click from any other view should not take that branch.